The fitting rules helper won't accept a form-entity data map whose values can be null. Some callers hold entities that have no data model yet, so today they can't pass their map without filtering it or forcing the types. The helper should take such maps directly. An entity with missing data should be treated the same as an entity with no entry in the map.

Right now the entry point of FittingApplyRulesHelper, plus the private handleFill and getDataForChildView, all declare formEntitiesDataMap as Map<FormEntity, IFormDataModel>. getDataForChildView already returns IFormDataModel?. It looks up the entity through viewToEntitiesMap, returns null if the view has no entity, and otherwise indexes formEntitiesDataMap, which is itself nullable for a missing key. So downstream code already copes with a null result. The only thing forbidding null values is the declared type. This fits the other Kotlin-side cleanups around it, where callers' types are being made to line up.

I'm widening the value type to IFormDataModel? in all three signatures instead of having callers filter out null entries. Filtering would throw away entities and make callers do extra work for nothing. Because Map is covariant in its value type, existing callers that pass non-null maps still compile unchanged. The body of getDataForChildView stays the same, since a null stored value now looks just like a missing key. I still need to check any other place in this file that reads formEntitiesDataMap values and assumes they are non-null. A test should pin down that a present entity with a null value is handled the same as an absent entity.